Any test that touches the app's own android.widget classes, such as DiscoProgressBar's anonymous otto subscriber, has to bring its own runner subclass just to keep that nested class uninstrumented. FilesTest already does this. The shared runner should cover nested classes of the app's widgets and preferences, so tests need no custom runners.

Right now AppTestRunner keeps a fixed list of names out of instrumentation: android.widget.CapsTextView, CLL, DiscoFileCell, DiscoImageView, DiscoProgressBar, Spinner2, plus android.preference.LogoutPreference. Each is matched as an exact class name, so a nested class like DiscoProgressBar$1 still gets instrumented. Robolectric then adds private copies of its methods, and otto refuses a private copy of a subscriber method. FilesTest gets around this with its own nested Runner that also calls doNotInstrumentClass for "android.widget.DiscoProgressBar$1". The new widget, About/stats and crash-report tests would need the same trick, or more of it.

I'll replace the list with one pattern passed to setDoNotInstrumentClassRegex. It matches android.widget. followed by CLL, CapsTextView, Disco or Spinner2, or matches android.preference.LogoutPreference, and in both cases allows any suffix after the name. This catches $1-style inner classes and every Disco* widget. The trade-off is that it also matches any future class whose name starts with one of those prefixes. That seems acceptable, but I should check it doesn't reach any Robolectric-shadowed framework class. Then FilesTest can drop its Runner, along with the FrameworkMethod, InitializationError and InstrumentationConfiguration imports, and use AppTestRunner directly. FilesTest passing unchanged is the proof that the pattern covers DiscoProgressBar$1. The widgets test, which posts bus events to a DiscoFileCell, should also pin this down.